The profile screen's click listeners and runnables use meaningless local and parameter names such as paramChangeIconClickListener2, paramActivity and localUserValue. This makes the icon upload setup hard to read and review. The names should say what each value is, for example the parent listener, the activity and the current user. Behaviour must stay exactly as it is.

IconUploadPrepare takes the owning ChangeProfileIconClickListener and an Activity and stores them in the fields parent and activity. Its run method reads the ARGS_CURRENT_USER parcelable as a UserValue. It stores PICTURE_TYPE 1, the user's token and ARGS_USER_UID under PROFILE, then posts IconDialogRunnable on the UI thread. Nothing here is broken. The problem is that the constructor parameters and the local are named for their type, not their role, and the odd "2" suffix hides what they hold. I'll name the parameters after the fields they fill, parent and activity, and call the local user.

Because the parameters now shadow the fields, each assignment must keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile. The order of the three setValue calls before the dialog is posted must not change. CoverUploadPrepare, SaveUserProfileClickListener, TrashActionRunnable and BlockUsersConfirmListener use the same naming pattern and get the same treatment so the set stays consistent. No test should notice anything. Existing behaviour checks, if any, should still pass: PICTURE_TYPE 1 plus the token and uid are stored before the dialog appears.